The zero-argument action callback no longer matches the APIs it calls. The login and reward view models expose error clearing and the selected-country state under different names than the callback uses. The serialization and image-loading cases refer to wrapper types with unclear names instead of the real kotlinx.serialization and coil types, so the callback does not line up with the rest of the code that already uses coil's painter.

Each `kind` should keep its current behaviour. Clearing errors, reloading rewards for the current country, building the polymorphic descriptor, hashing a descriptor, reading a painter's request and decoding a bitmap should all work against the real view model and library APIs.

`ActionCallback` switches on `kind` and casts its receiver to whatever that case expects. Case 0 and case 4 clear an error on a view model by calling `update(null)`. Case 4 then launches two loaders in the view model scope. The second loader gets a country code read from `getSelectedCountry()`. Cases 7, 8, 11 and 12 are written against types with unclear names: `M3.e_2`, `BuiltDescriptor`, `ContextDescriptor`, `DescriptorKind`, `ClassReference`, `O3.g`, `ImagePainter` and `BitmapDecoder`. Other screens already hold coil's `AsyncImagePainter` where `ImagePainter` used to be. The view models in the project use names like `setError`, `getDefaultCountryStateFlow` and `getAdShowedStateFlow`. So this callback is out of step with its callers and callees.

The fix is to point every case at the real API rather than add adapters. Case 0 and case 4 call `setError(null)`. Case 4 reads the country from `getDefaultCountryStateFlow()` and keeps the same cast to `MutableStateFlow` and `CountryItemEntity`. The two launches stay independent, and the country is still read when the callback runs, so the existing comment still holds.

Case 7 takes a `PolymorphicSerializer`. It builds the "kotlinx.serialization.Polymorphic" descriptor with `PolymorphicKind.OPEN` and an empty `SerialDescriptor[]` of type parameters. It pairs the result with `getBaseClass()` through `ContextAwareKt.withContext`, instead of constructing a context descriptor by hand. I could write a small context-aware wrapper myself, but `withContext` is what the library provides and it produces the descriptor the library expects. The element builder now comes from `MultiCaseLambda` with kind 13, replacing `ArgActionCallback`. I still need to check that `MultiCaseLambda`'s case 13 adds the "type" and "value" elements the polymorphic descriptor needs.

Case 8 hashes a `SerialDescriptorImpl` with `PluginGeneratedSerialDescriptorKt.hashCodeImpl`. It passes the type-parameter descriptors through the synthetic accessor, which matches how the library computes descriptor hash codes. Case 11 returns the `AsyncImagePainter`'s request through `getRequest()`. Case 12 keeps creating a fresh `BitmapFactory.Options` on every call and passes it to `BitmapFactoryDecoder.decode`, so no decode settings carry over between calls. Cases 9, 10 and 13 are left alone.

The imports follow from this. The unused wrapper imports go, and the kotlin.reflect and kotlinx.serialization imports come in. Everything that creates an `ActionCallback` with kind 7, 11 or 12 must pass a receiver of the new type, or the cast fails at runtime with `ClassCastException`. I'll look through those call sites, probably in the serializer and image-loading code, and check that no other code still calls `update` or `getSelectedCountry` on these view models. The `checkNotNullNamedParam` calls on the base class and on the country code stay, so a missing value still fails loudly at the same point.

Tests should fix the behaviour of each case. Kind 0 should leave the login view model's error null. Kind 4 should clear the reward error and start two loaders, the second receiving the country code held in the default country flow at call time. Kind 7 should return a descriptor with serial name "kotlinx.serialization.Polymorphic", kind `PolymorphicKind.OPEN`, and a captured context equal to the serializer's base class. Kind 8 should agree with the hash code the library gives the same descriptor. Kind 12 should hand the decoder a new default options object on each call.